The MSL agent interface has methods whose names say nothing about what they do. The user-token check is called valueOf, queuing a request is an overload of JSONException, clearing tokens on logout is Request, and cancelling a request and copying a token are both overloads of values. Call sites in the user agent, login workflow, logging and gaming code are hard to read and easy to misuse, because overloads with the same name do unrelated things. I want these operations to have descriptive names on the interface, its implementation and every caller. Behaviour should stay exactly as it is.

In the user agent, the MSL agent is reached through getAgent with the msl NetworkError interface. Several methods are called on it. valueOf(guid) decides whether loginConfigRequest.refresh() runs and whether a UserIdCredentials is built for a profile. JSONException(request) sends the logout request in both the MSL-triggered logout and performLogout. Request() runs during clearUserData. The implementation's doc comments already describe them: valueOf returns true when the MSL store holds a user ID token for the profile, JSONException queues the request and returns false while the client is not started, and Request drops the user's tokens. The names hide all of this. JSONException is also overloaded three ways, taking an MslErrorException, two strings, or a request, and values is overloaded for cancel and for token copy.

I am renaming them on the interface and in the implementation to match what they do: toStatus, addRequest, clearUserTokens, hasUserIdToken, cancelRequest and copyUserIdToken. One could argue for adding descriptive wrapper methods and leaving the old names in place. That would keep the confusing overloads alive, though, and the interface would be twice as wide. Since every caller is in this code base, a straight rename is cleaner.

I am leaving the two-string JSONException(first, second) overload that throws MslException untouched, because I have not yet worked out a name I can stand behind. Once the other two overloads become toStatus and addRequest, it is the only JSONException left on the interface, so it no longer collides. Calls like Priority.isEmptyOrNull and com.netflix.mediaclient.service.Request.NetworkError.AuthFailureError belong to other types and are not part of this rename.

Every call site has to move together or the build breaks. In this file those are the profile check before refresh, the credential lookup, both logout paths and clearUserData. The same applies elsewhere. PasswordLoginWorkflow uses the token copy and the request add. CurrentUserState uses the token check both when restoring a profile at startup and in its current-profile check. The log delivery agent relies on the boolean returned by addRequest to call onEventsDeliveryFailed. The request dispatcher and the gaming-access request also go through addRequest. Other callers of cancel or toStatus probably exist, and I still need to find them with a project-wide search.

None of this should change behaviour. The edge cases carry over unchanged. A null current profile guid still goes into the token check, and the comment's "null when no profile is loaded" case behaves exactly as before. An empty guid still returns null from the credentials method before the MSL agent is asked. The MSL logout still clears user data right away, without a completion callback. performLogout still leaves cleanup to LogoutDoneCallback. A test should pin down three things. First, hasUserIdToken returns false when the client is null or has no token for the guid, and true when it does. Second, addRequest returns false before the client starts. Third, both logout paths queue the logout request through addRequest, and clearUserData calls clearUserTokens. A mock of the interface can verify those calls by their new names.